ChatActivity, along with several other UI classes, is full of fully qualified type names written inline: java.util maps and lists, android.content.Intent, android.widget.ImageView, org.welrodor.model.User, org.welrodor.img.ImageLoader and the Material colour helper. The classes they name are ordinary imports, so the long prefixes only make the lines hard to scan and the style inconsistent with the rest of the file, where List and ArrayList already appear unqualified. I want these references written with their short names and the types imported once at the top. Nothing about how the chat screen behaves should change.

ChatActivity spells out many types by their full package path in the middle of its logic. Examples are the author lookup field, a java.util.Map of Long to String[] backed by a java.util.HashMap, the Intents built for ChatMediaActivity and ChatInfoActivity, the calls to org.welrodor.model.User.pickPhoto when filling names from profiles, groups and the conversation photo, the ImageLoader.load call with its cast to android.widget.ImageView, and the MaterialColors.getColor call in the typing indicator. showMessageMenu and the forward-target loader also build java.util.List and java.util.ArrayList by full name, even though the message-history parsing in the same file already uses plain List and ArrayList. The file is therefore inconsistent with itself, and lines such as the avatar load run long enough to be hard to read.

There is no functional cause here, only accumulated style. Most likely these references were typed inline when each feature was added and nobody went back to import them. Sibling classes have the same habit: ChatsFragment qualifies Session and User, CommentsAdapter qualifies ImageView, LinearLayout and MaterialColors, and LoginActivity qualifies the text transformation methods and Typeface. I am cleaning those up in the same pass so the codebase ends up with one style.

The approach is simple. I replace each qualified reference with its short name and make sure a matching import exists. That means java.util.Map and java.util.HashMap (List and ArrayList are probably already imported because of the existing unqualified use), android.content.Intent, android.widget.ImageView, org.welrodor.model.User, org.welrodor.img.ImageLoader and com.google.android.material.color.MaterialColors. I could have used a wildcard import of java.util.*, but explicit imports match how the other files in this set are written. Some references I keep qualified on purpose. androidx.appcompat.R.attr.colorPrimary stays as it is, because the project's own org.welrodor.R is the R the activity uses for layouts, strings and drawables, and importing the appcompat R would clash with it. The R.id, R.string and R.drawable references keep pointing at the app's own R.

Before importing a short name I have to check for collisions. If the file already imports something else called User, Intent or ImageView, or declares a nested type with one of those names, the short name would bind to the wrong type, and the compiler might not always catch it. This probably is not the case, but I will check the import block. One more detail: inside the messages.getConversations callback a local List<String> named names shadows the names field. That shadowing exists today and I am not touching it. I only shorten its declared type.

Beyond ChatActivity, the same treatment goes to ChatsFragment, which needs imports for Session and, for its other changes, ShapeableImageView. It also goes to CommentsAdapter, MessagesAdapter's snapshot return type, CommentsActivity's references to its own nested CommentRow, and LoginActivity's transformation-method, Typeface, Bitmap and WebResourceError references. Each of those files except CommentsActivity, whose CommentRow is its own nested class, needs matching imports or it will not compile. Other files in the same cleanup need the same kind of check.

The change should not alter any behaviour, so there is no new logic to test. What needs confirming is that everything compiles and that each short name resolves to the type the qualified name pointed at. After that, a quick pass through the chat screen is enough: load the history with user and group authors, open media and chat info, check that the avatar loads, trigger the typing indicator, and open the message menu and forward list. That shows nothing shifted.